The business details view holder keeps its own copy of the item view's context in a separately named field, even though its base holder already gives access to a context. This duplicated state is confusing and easy to get out of sync. Please drop the redundant field and have the member-since text and logo loading use the base holder's context, with no visible behaviour change.

Right now `BusinessDetailsViewHolder` stores `itemView.getContext()` in a field called `context2` when it is constructed. `bindView` then uses it twice: to format `R.string.text_member_since` with the member-since value of the listing given to the constructor, and as the first argument to `GlideUtils.init` when the primary image is loaded into `logoImage`. The odd name hints that a context is already reachable some other way. `BaseViewHolder` probably exposes `getContext()`. I still need to check that it returns the item view's context and that it is usable from a subclass. If it is, the field is pure duplication, and I can remove it along with its assignment and the `android.content.Context` import, which nothing else in the class would need.

I prefer calling the inherited accessor over renaming the field to `context`. Keeping any per-holder copy leaves two sources of the same value, and that is the confusion I want to remove. Behaviour should stay the same as long as `getContext()` resolves to the same `itemView` context. So the member-since string and the Glide load should receive an identical context. The mixing of `this.listing` and the bound `listing` in `bindView` is not part of this task, and I leave it alone. A test should bind a listing and check two things: the member-since text is formatted from the constructor listing, and the logo still loads when a primary image is present.